Callers that decide whether to load full-size pictures cannot currently ask the device-info helper whether the phone is short on memory or whether the screen is too small for such pictures. They need both checks, so they can fall back to lighter images on weak or small devices.

The helper class today only reports static facts such as Build.MODEL and has no view of runtime memory or display size. Other code that wants to downscale images probably has to guess or duplicate the lookups. I plan to add two static methods taking a Context. For memory, I treat two cases as constrained: the device is flagged as low-RAM via ActivityManager.isLowRamDevice(), or MemoryInfo.lowMemory is currently set. If getSystemService returns null, I answer false rather than throw. For the screen, I compare the shorter side of DisplayMetrics against 720 px, so that orientation does not change the answer.

The class already exposes static helpers, so I follow that style. I use fully qualified android.app and android.util names, probably so the imports stay unchanged, and Context must already be available there. Tests should check that both memory signals give true, that a null ActivityManager gives false, and that 719 is below the 720 threshold while 720 is not, in either orientation.